In AllDocViewItemModel's equals, there is a redundant explicit cast to a local variable after the type check. Clean this up so the comparison reads directly off the already-checked value. Behaviour and the fields compared should stay exactly the same. This keeps the code tidier and avoids needless casts.

The equals override sets eqarr from whether other is an AllDocViewItemModel. Inside an if on that same check, it casts other into a local otherObj and compares title, absPath, itemNumerInList and imgcount. Because the is-check guards the block and other is the equals parameter, a val, Kotlin already smart-casts other to AllDocViewItemModel there. The explicit cast and the mutable local add nothing and draw an unneeded-cast warning. I drop the local and compare other's fields directly. I don't rewrite the method into a single expression or restructure it, because the aim is only to remove the redundant cast.

Null or foreign types still skip the block and give false. The four compared fields and the Log.e call stay the same. A test should confirm that equal field sets compare true, that any differing field gives false, and that null or an unrelated object gives false.